GUI panels look up their localized strings through the older `Messages.INSTANCE.getMessage` helper, while `ResourceBundlePAP.TRANSLATOR.translate` is the translation entry point the rest of the code is moving to. The Mifare sector table's header labels should get their text through that same path, so every panel translates text one way.

Right now `SectorTablePanel.addHeaderLabel` builds each header `JLabel` from `Messages.INSTANCE.getMessage(key)`, then makes it bold and adds it to the panel. Nothing is broken here. The need is consistency, since the sibling wizard and credential-handling panels are switching to `ResourceBundlePAP.TRANSLATOR.translate` in the same effort. The smallest correct step is to swap the lookup call and the import. I keep the keys, the bold font and `setLabelFor(null)` exactly as they are. I also don't wrap either helper in a local one, because the goal is to remove the dependency on `Messages` across files, not to add another layer.

One thing still needs a look: whether `translate` treats missing keys the way `getMessage` did, for example by returning the key or a placeholder. The sector headers depend on that. A test should check that each header label shows the same localized text for its keys as it did before.